The life-expectancy age picker in ProfileActionClickListener configures its wheel by writing the WheelView field `b` and calling `l(...)`. These names say nothing about what they do. Switch this code to the wheel's descriptive formatter and default-value API so the picker setup reads clearly, with no change in behaviour.

Right now the age dialog gets a `NumberWheelLayout`, assigns a `d_2(9)` formatter straight into the WheelView's field `b`, sets the integer range 1–150 in steps of 1, and preselects `UserSession.instance.getExpectedAge()` by calling `l(expectedAge)`. The field and method names hide their purpose. The same pattern is in LifeProgressFragment and ActivitySelectCity, and those are moving to `setFormatter`, with LifeProgressFragment also moving to `setDefaultValue`. I'll use those two calls here too so every picker configures its wheel the same way. I'm not keeping a bare field write beside the named calls, because mixing the styles is exactly what makes this hard to read.

The order of calls matters. The formatter is set before the range, and the default value is set after the range, so the preselected age is matched against the values already populated. I'll keep that order. A test should check that the dialog opens with the expected age selected and that labels use the formatter. I'd also like a test for an age outside 1–150, but it's unclear what the wheel does then, so that needs a look.